The comparator that orders BukkenRirekiEki station-history records in AbstractWebShinsaLogic wraps each field comparison in its own "is either side non-null" guard. The guard repeats a null check that the shared nullable comparison can do itself. The six fields are ensencd, ekicd, ekiToho, otherTransName, otherTransPlatform and busTeiho. The code is long and repetitive, and its null handling is hard to read at a glance. I want the comparator reduced to a plain chain of field comparisons. The resulting sort order must stay exactly the same, with the same null and tie rules.

Today the comparator walks six fields of BukkenRirekiEki in a fixed order: ensencd, ekicd, ekiToho, otherTransName, otherTransPlatform, busTeiho. For each field it first checks whether either record has a non-null value. Only then does it call compareNullable with o2's value first and o1's second, and it returns as soon as the result is non-zero. If every field is equal, or null on both sides, the result stays zero and the sort treats the two records as equal. The comment says nulls sort after non-null values.

The outer guard only matters when both values are null. In that case it skips the call, which leaves ret at its current value, and ret is always zero at that point because any earlier non-zero result would already have returned. So the guard behaves the same as calling compareNullable directly, provided compareNullable returns zero for two nulls. Before I remove the guards I need to confirm that in compareNullable itself rather than assume it. If it threw or returned something non-zero for two nulls, the guards would be doing real work and could not simply go.

Assuming compareNullable treats two nulls as equal, the cleanest fix is to drop the six guards and keep one uniform compare-and-return step per field. I considered a loop over a list of extracted values. I also considered a Comparator chain built with nullsLast and thenComparing. Both would change the shape of this class more than this task needs. The explicit o2-then-o1 argument order also has to be kept carefully, because it probably makes this a descending sort, and an easy slip in a rewrite would flip it. A straight chain keeps the field order, the argument order and the early returns exactly as they are, so it is easy to check line for line.

Some cases must keep behaving as they do now. When one side is null, the null still goes after the non-null value. When both sides are null, the comparison moves on to the next field. When all six fields are null or equal, the result is zero. The casts to BukkenRirekiEki stay as they are, so mixed-type input fails the same way it does now. I will rewrite the leading comment so it states both rules: null after non-null, and two nulls equal. The trailing comment about a zero result still holds.

A test should sort a small set of records and check the order against today's behaviour. The set should include records that differ only in a later field while earlier fields are null on both sides. That proves a both-null field falls through instead of stopping the comparison. It should also cover one-sided nulls in several fields, to check null placement and the reversed argument order. A pair that is all null should compare as zero.